Several methods on the analytics tracker carry an unclear trailing "2" in their names: isInView2, onScreenElementClicked2 and onBridgeUnloaded2. Callers such as the expression resolver must use these odd names. They should take plain names so the public API reads cleanly and consistently.

Today evaluateView in ExpressionResolver pulls the inner expression out of totalExp. It then asks AnalyticsTracker for a boolean: isViewAlreadyVisited when wasInView is set, otherwise isInView2. The view-check method, the screen-element click override and the bridge-unload override all end in "2". Why is unclear, and it makes the tracker awkward to call and read. I am renaming them to isInView, onScreenElementClicked and onBridgeUnloaded. I am keeping their bodies and behaviour as they are, including the empty-name guard in isInView.

Two of the renamed methods are @Override. So the interface or base class declaring them has to be renamed in the same step, or compilation fails. Every caller of the old names across the project needs updating too; this resolver call is one. A test should confirm that a "view" expression with wasInView false still goes through isInView and that its result is appended to the trailing text as before.